The report and share-summary screens cannot launch SuspendActionHandler today. The Java callers start it as a suspend block and pass a continuation along with its arguments, but the class is not a suspend function and offers no constructor taking those arguments. The share-summary month selection also builds its key as the wrong type. These load jobs need to work so that months, currency and summaries appear.

Right now SuspendActionHandler is a plain class built from obj, obj1 and a witch int, with one secondary constructor that stores a view model and a name swapped. Everything it does runs through invokeSuspend(receiver). The callers pass a continuation as an extra argument, and one of them passes a PdfReportViewModel together with a month name. They then hand the object to the coroutine launcher as a suspend block, so the class needs to be a suspend (Any?) -> Any?. I'll implement that, and have invoke forward the receiver to invokeSuspend rather than add a separate dispatch. I'll add two constructors that accept and ignore the continuation. The PdfReportViewModel form keeps the same name/viewModel swap as the existing BaseViewModel one.

In the selection branch the current item is wrapped as a SelectionKey, but SelectionViewModel.select takes a KeyItem, and ShareSummaryUiState's selected is a KeyItem too, so it should be KeyItem(current). An empty item list still yields no key, and loading ends there. The when over witch can fall through, so invokeSuspend needs a final return Unit to compile. A test should launch kind 3 and check that the first month is selected, and check that an empty list clears isLoading.